The collection list screen, reached through the "collections" route of the main activity, has no end-to-end coverage. It should list the entries configured in the settings' navigation, in order and only where the store has the matching collection. Tapping a plain entry should open that collection's product list. Tapping a sub-menu entry should open the sub-menu screen, and each row there should open its own collection. Nothing checks this flow today against the stub platform, so a regression in loading, in passing a sub-menu between screens, or in click handling would go unnoticed. I want it pinned down by a test.

The home test already checks that tapping the dashboard banner opens a product list. It lays out the shown tab's RecyclerView at a fixed 1080 by 4000 size, finds the view holder at position 0, performs a click, and then idles until the application shadow reports a started activity. The collection list flow needs the same lay-out, tap and capture sequence three times: the collection entry, the sub-menu entry, and a row inside the sub-menu. So I am moving that sequence into a private helper, openedBy(list, position), that returns the started Intent. The banner test becomes a single call. I am not reaching for another UI-testing approach, because the shadow-based capture already works here and nextStartedActivity drains the intent it returns, so consecutive calls each see only the activity their own tap started.

For the new test I start main the usual way. Then I build a second MainActivity from MainNavigator.getMainActivityIntent with ROUTE set to "collections", and assert that currentFragment is a CollectionListFragment. Loading is asynchronous: CollectionListViewModel resolves the navigation items' collection ids through ShopifyCollectionsDataSource. So I idle until the RecyclerView's adapter holds more than one item, and only then read the entries. Reading them needs the adapter to expose collectionItems as a readable property, so the fragment assigns that property instead of calling a setter.

The titles I expect are "New Arrivals", "Accessories" and "Shop by season". The tapped positions run one ahead of the entry index: position 1 gives collection 4001, and position 3 is the sub-menu. That is probably because the adapter puts the search bar row first, since it also receives showBarcodeScanner and showPhotoSearch, but I should confirm this in the adapter. The view model leaves out entries whose collection the store lacks. A sub-menu resolves through the first sub-item that has a collectionId, which is why "Shop by season" still appears even though it has no collectionId of its own.

The sub-menu intent carries a NavigationItem parcelable whose subItems nest recursively. Building SubItemsActivity from that intent under Robolectric does not exercise the parcel round trip, because the extras are not marshalled, so writeTypedList and createTypedArrayList with the same CREATOR stay untested. I expect three rows there: a banner, Winter and Everything. Tapping position 2 should open ProductsListActivity with collection_shopify_id 4004. In SubItemsActivity I am passing the collection to getProductsListActivityIntent as initialCollection by name, so it cannot land on the wrong parameter. I am also swapping the deprecated toUpperCase for uppercase.

The stub platform server has to serve settings with this navigation, and collections with ids 4001 and 4004, plus whatever "Accessories" and Winter resolve to. That fixture data still needs a look so the expected titles and ids line up. The pokos CollectionListState and CollectionSubItemsData carry the list state and the sub-menu data between layers.

The test should pin down several things: the entry titles and their order; that a collection entry yields its shopify id; that the sub-menu opens SubItemsActivity by class name; that the sub-menu shows exactly three rows; and that its last row opens ProductsListActivity for 4004. Waiting for an exact row count in the sub-menu, rather than just a non-empty list, catches a missing banner or an extra entry.